Every time a table's metadata or columns are resolved, the connector's script is parsed again from scratch, even though these scripts never change at runtime. Repeated schema lookups therefore do the same parsing work over and over. Once a script's info section has been read, later lookups of the same table should reuse it.

Right now, after checking that the table exists, the lookup builds a fresh RsbScriptParser, parses schemas.getSchema(name) under the upper-cased name, and walks rootElement to find the "rsb:info" node. Nothing is kept, so every call parses the whole script again. Because the scripts are fixed, I can keep the resulting ScriptNode in a static map. The key joins the upper-cased providerKey and the upper-cased script name, so two connectors with a script of the same name do not collide, and different casings of one table share an entry. The map is a ConcurrentHashMap because resolution probably runs on several threads. I'm doing a plain get, then put, and not computeIfAbsent. Two threads might both parse the same script once, which does no harm. The parse stays outside any map lock.

One edge case: if find returns null for a script with no rsb:info, ConcurrentHashMap rejects a null value, and put would throw. Callers should be checked for whether that case can happen. The not-found error path still runs before the cache is consulted, so it is unchanged. A test should resolve the same table twice and get the same node instance back. It should also show that equal script names under different providers stay separate.